The image parameter lookup in ImageParamsUtils.getValue stores its result in a local called paramsMap. That name suggests a map, but the variable actually holds a single configuration record. Misleading names like this are being cleaned up across the image/invoice code so the code is easier to read and review. Behaviour must not change.

getValue builds a QFilter on "key" and calls BusinessDataServiceHelper.loadSingleFromCache on "bos_imageparamsconfig", selecting "key, value". The result is a single DynamicObject, or null. If it is null or its "value" string is empty, the method logs an error with the key and returns null. Otherwise it returns that "value" string. The only problem is the name paramsMap: it implies a key/value collection when it is one config row. I'm renaming it to paramConfig, which matches what it holds.

This fits the wider naming cleanup. Similar fixes are going into the image strategy validators and the invoice service: the expectSelfFilter typo becomes exceptSelfFilter, and uppercase locals and generic dynamicObject names get clearer ones. The variable is method-local, so no callers are affected. The null check, the empty check, the log text and the return value all stay exactly as they are. A quick test should show that getValue still returns null for a missing or empty key and returns the stored value otherwise.